The protobuf-lite message classes are cluttered with redundant casts. The merge-and-build chains cast builders and built messages to the types they already have, and setSetting casts its arguments. This noise makes the generated-style code harder to read. The chains should read cleanly, and behaviour must stay the same.

In CheckSettingMatchesRequest, merging a non-default setting calls SettingStringValue.newBuilder(this.setting_).mergeFrom(value). It casts that result to SettingStringValue.Builder, calls buildPartial(), and casts again to SettingStringValue. Builder.setSetting does the same kind of thing: it casts instance to CheckSettingMatchesRequest and builderForValue.build() to SettingStringValue before calling applySetting. These casts are probably unneeded, because the builder methods already return the concrete types. Dropping them should leave the bytecode's meaning unchanged. I still need to confirm that mergeFrom returns the typed Builder and that instance is statically the message type. If either is generic-erased, the code won't compile, so the compiler is the real test.

The same pattern appears in many sibling messages: SendSMSRequest, GetResponse, Merchant, ConfigBankTransfer and others. I am cleaning them together. ValidDate keeps the cast on this.date_, because it is a oneof Object field. Tests only need to pin down that merge-versus-replace still behaves the same, including the default-instance and null branches.